Several GameLogic methods have names that say nothing about their job. The method that copies part 0, 1 or 3 of the model into its save blob is called `dispatchAction`, and the names `updateFocus`, `setEdgeInsets` and `refreshTimer` are similarly misleading. Anyone reading the save tests or the callers has to dig into GameLogic to learn what each call does. The names should describe what the methods actually do, and callers and tests should read accordingly.

The save tests call `GameLogic.dispatchAction(0|1|3, slots)`, where `slots` is `model.refs[6]`. Then they check that the matching blob fills: state 1 and an expected size per blob. The restore comment in the MIDlet already explains that these indices, together with `CodeTables.startPlayback` for part 2, are the parts copied into blobs. So the method saves a model part, and `savePart` says that. Other methods are misnamed in the same way. The one called after `Core.rebuild` becomes `updateSoundItem`. The five-argument one that `applyPhaseKeys` drives with key codes becomes `setSoftKeys`. The one run after `startPlayback` on `model.refs[14]` becomes `saveCase`. Inside `updateCounters`, locals like `i3` and `k1` become `sum` and `progress`, and `flag2` becomes `reachedEmpty`. I could add wrappers and keep the old names, but that leaves two names for one thing. A plain rename is cleaner.

This is a rename only, so behaviour must not change. Every caller needs updating: Screens, GameState, CodeTables, the MIDlet comment, and this test class. Other files still need a search for leftover references. The existing tests should keep pinning down the blob sizes and the state flags. If they pass unchanged apart from the renamed calls, the rename is behaviour-neutral.